The app gets its network request queue from two separate Volley singletons. Images use one, and plain API calls across activities, fragments, adapters and services use the other. That means duplicate queues and caches. All callers should share one request queue, so networking is consistent and cheaper.

Right now MyQuestionsActivity gets mRequestQueue from VolleySingleton.getInstance(...).getRequestQueue() on the application context, while it already imports VolleyImageSingleton. The same split appears across the codebase: QandAFragment takes its image loader from VolleyImageSingleton but its request queue from VolleySingleton. RegistrationIntentService, ActivityDetailActivity, the adapters, HowToReachBaseCampFragment, ProfileWishlistActivity and MarkTags all get their request queue from VolleySingleton too. Two singletons probably means two RequestQueues, each with its own cache and dispatcher threads.

I'll switch every call site to VolleyImageSingleton.getInstance(...).getRequestQueue(), which the code already offers, instead of building something new. Then I'll drop the VolleySingleton import wherever it becomes unused. I still need to check that no call site depends on anything special about VolleySingleton's queue, such as cache settings or request tags used for cancellation. A test should confirm that the request queue a screen gets is the same instance the image loader uses.